The pcm72 mappers (StockMapper, PrinterRecordMapper, CategoryValueMapper, UnitMapper, CurrencyMapper2, BarcodeFormatMapper and others) still describe their output columns with ColumnDef. The column-descriptor type in the unnamed data package is now the one they should use. Until they are moved to it, the package keeps depending on the wrong descriptor.

Right now StockMapper.mapColumns builds its Row through DataUtils.newBuilder and registers "StockId" as position 0, IDENTIFIER, and "Name" as position 1, STRING, each wrapped in a ColumnDef. The other pcm72 mappers follow the same pattern. The descriptor type they should use is ColumnDescriptor4 in the unnamed package, next to DataType4, DataUtils and Row. It takes the same pair of arguments, a position and a DataType4. So the fix is to import it and construct it in place of ColumnDef, passing the same indices and types.

I'll keep the positions exactly as they are. Row transforms elsewhere rely on them; PrinterRecordMapper's comment says its indices must match positions 0 to 8 in transform. I also need to find any remaining ColumnDef uses and retire them, which goes beyond the mappers already listed. A test should check that each mapper's column metadata keeps the same names, positions and types as before.